Every screen that talks to the backend builds its request URLs from full literal strings, so the server's address and port are repeated in many places. Moving the backend or changing an endpoint path means hunting down and editing each copy, and one missed copy leaves part of the app calling the old server. Each endpoint should be defined once and shared by all callers.

In the splash screen's loader creation, each loader ID gets its own hardcoded URL. 101 posts a Facebook access token to the authenticate path. 115 fetches the user's own info. 117, 109 and 110 fetch the genders, religions and organizations lists. The same host and path strings appear again in the main activity, the choose fragment and the sign-in fragment. So the problem is duplication, not broken behaviour. Each literal is a separate copy of the server address that has to be kept in sync by hand.

I will point these calls at shared static fields on a common Constants holder: authorize, getUserInfo, dataGenders, dataReligion and dataOrganizaions. The other screens get the same treatment, and a few more endpoints need fields too: friends, filters get/set, setgender, setonlineflag and avatar. A static holder is the smallest step and keeps the loader constructors unchanged. A resource file or build config would need a Context or Gradle changes and bring no real benefit here. The odd spelling dataOrganizaions is also what the other callers will use, so I will keep it consistent rather than rename it in one place. Every constant has to resolve to exactly the path it replaces, including the authenticate path behind the field named authorize. A quick check should confirm that each loader ID still requests the same URL as before, and that nothing hardcoded is left behind.